In the ShopCarActivityTest checkout test, the last assertion checks that `orderNum` is not null. This happens after `orderNum` has already been used to build the expected "订单号：" text. That null check adds nothing, so the test should be trimmed to assertions that actually verify the behaviour.

The test builds a `PayTypeActivity` from the captured intent `pay[0]`. It asserts that the decor view's texts contain "订单号：" followed by `orderNum`, and also "￥585.9". Only then does it call `assertNotNull(orderNum)`. A null would already have made the earlier check fail, because the concatenation yields "订单号：null" and the screen would not show that. The trailing check is dead weight, and its position implies a guard it doesn't provide. Moving it before the text assertions could work, but the check still seems redundant, so I'll drop it outright.

Without that call, nothing else in the class probably uses `assertNotNull`. I still need to confirm this across the file before removing the static import, or the build breaks. No other files are affected. The test still pins the order number and total shown on the pay-type screen.